The e-mail account picker in the purchase order options dialog still uses the old name for the shared e-mail account class, which the reutil library now exposes as CuentaEmail. The dialog needs to compile against the current library so it keeps working with the rest of the application.

In the dialog, the action that picks an e-mail account opens EmailAccountSelectDialog and returns early if no account was chosen. Otherwise it stores the account in a local variable typed as reutil.EmailAccount, then copies account.id into config.emailAccountId and account.name into emailAccountField before calling updateControls. The import names EmailAccount too. The reutil class has been renamed to CuentaEmail, and the company data, sales request e-mail and account editing dialogs are moving to that name, so this file no longer compiles.

The fix here is to change the import and the local variable's type. The field accesses on id and name stay as they are. This file's edit only holds up if EmailAccountSelectDialog.getSelectedAccount now returns CuentaEmail and CuentaEmail has a name field. Other callers use email and id, so name still needs a look. A build check is the real test: pick an account and confirm the field shows its name and the config keeps its id.